When the team comparison ability tab strip first appears, its tabs do not show a clean initial state: the first tab is not properly highlighted and more than one tab shows its underline. It should open with only the first tab selected and underlined.

The constructor inflates the layout, binds the views and then calls selectTab(0, true). But selectedTab starts at 0, so that call probably treats tab 0 as already selected and skips the visual update or the listener. The layout also starts with every tab's underline visible. From my reading, selectTab only clears the underline of the total tab when it switches, so the middle tab's underline stays on. The result is a strip where no single tab clearly looks active.

I'll start selectedTab at -1, a value that matches no real tab, so the first selectTab(0, true) does its full work. Before that call I'll run deselectTab(1) to clear the middle underline, with a short comment on why. I prefer this to editing the layout's default visibility or reworking selectTab to clear every tab, since both would touch more code. A test should check that a freshly built view shows only tab 0 as selected and underlined.